In the station state list, the left columns of the rows do not line up. The width reported for the widest row's left part is wrong, and the shared width is not reliably applied to every row. All rows should share one aligned left column width.

Right now getLeftPartWidth measures leftPart by passing the raw layoutParams width and height as measure specs. Those values are dimensions or constants like WRAP_CONTENT (-1 or -2), not encoded MeasureSpecs, so measuredWidth comes out as garbage or zero rather than the natural content width. Measuring with UNSPECIFIED specs for both dimensions gives the width the content actually wants, which is what finding the widest row needs. Once a fixed width has been applied, though, this probably still reports content width and not the fixed width, which is the desired behaviour for recomputing the maximum.

setLeftPartWidth compares this.width, the whole row's width, against the requested left column width. That test almost never matches the intent. It can skip the update or reapply it for no reason. It should compare leftPart.layoutParams.width so it only requests a layout when the column width really changes. A test should check that rows with different label lengths all end up with the same leftPart width, equal to the largest natural width.